Tapping a package video row sets up a new click handler every time the row is bound. Row taps across the package feed holders should follow one shared click-dispatch approach. The video row should keep opening the video that is bound to it when tapped.

PackageVideoViewHolder currently installs a fresh lambda in bind() on every call. That lambda captures the row and calls actions.onItemClick(row.video, v, "layout"). Other holders are moving to a single listener that is set once in the constructor and dispatches by a kind byte. ImageItemViewHolder does this with ClickOutHandler kind 14, and the TV video path uses kind 17. I want the video holder to follow the same pattern. I'll set a ClickActionListener(this, view, 28) once in the constructor and store the bound row in a public videoItem field, which bind() updates. The listener then reads whichever row was bound last, rather than a row captured at creation.

I still need to check that ClickActionListener's kind 28 reads holder.videoItem and calls actions.onItemClick with its video and the "layout" origin, matching what happens today. A tap that lands before the first bind would find videoItem null, so that branch needs a look. A test should bind one row, rebind a second, tap, and assert that onItemClick receives the second row's video with "layout".